In MyLibraryFragment, the Glide transformations for the profile image are written with fully qualified class names inline. This makes the request options hard to read and inconsistent with how other imports are handled. Use short names through imports, with no change in behaviour.

Right now the profile RequestOptions in MyLibraryFragment calls transform with com.bumptech.glide.load.resource.bitmap.CenterCrop() and CenterInside() spelled out in full, followed by ProfileImageTransformation(), which is already imported. The long qualifiers crowd the line and make the transformation chain harder to scan. The same pattern shows up in the queue fragments and in the map code's CameraUpdateFactory calls, so I'm cleaning them up together. The fix is to import CenterCrop and CenterInside from com.bumptech.glide.load.resource.bitmap and refer to them by simple name.

I'm not using import aliases or a shared helper for these options. Nothing here conflicts, so plain imports are enough. The order of CenterCrop, CenterInside, ProfileImageTransformation and the placeholder stays exactly as it is, so the loaded image doesn't change. I should still confirm that no other class named CenterCrop or CenterInside is already imported in this file, which would make the new imports ambiguous. No new test is needed. The file compiling and the profile image rendering the same as before is enough to confirm it.